On the More tab, the account row opens the help center and the help row opens the personal settings screen. The two destinations are swapped. Each row should open the screen its label names, so users can reach settings and help where they expect them.

Right now MoreFragment's onClick sends R.id.ll_account to HelpCenterActivity and R.id.ll_help to PersonSettingActivity. The fault is just the two branches pointing at each other's activity. I'm swapping the intents inside the existing if/else chain rather than renaming the view IDs. Renaming would mean touching the layout and any other code that refers to those IDs, and the IDs already describe what the rows are meant to do.

The UI tests were written against the wrong wiring, so they tap ll_help to reach PersonSettingActivity and ll_account to reach HelpCenterActivity. In this settings test, both places that open settings, the language flow and the logout flow, need to click ll_account instead. AccountBindingTest needs the same fix, and HelpCenterTest should click ll_help. The tests should pin down that each row starts its own activity, so a future swap fails right away. It's probably worth checking whether anything else, such as other fragments or other tests, relies on the old mapping.